ViewUtils carries a layer of alias methods that only forward to the real helpers. Examples are setBackgroundShape overloads, applyStyle/applyTextStyle/applyThemeStyle, several overloads named just b, and getString(Bundle, String). Callers mix the aliases and the real names, so the code is hard to read and search. The aliases should go, and every caller should use the descriptive method directly, with no change in behaviour.

In AlmanacYunShiView, the love, career and wealth trend cards call ViewUtils.setBackgroundShape with seven arguments. That overload only forwards to setStateBackground with the same arguments in the same order: stroke width, normal and pressed stroke colours, normal and pressed fill colours, and a radius of 0. The four-argument overload forwards to setRoundBackground in the same way. I am deleting these wrappers together with the other one-line aliases. The others are the three apply*Style wrappers around applyTheme, the b overloads around formatTime, formatDate, formatMonthDay and isDayTime, and getString(Bundle, String) around getStringArg. Every call site therefore has to point at the real method.

I am renaming the calls rather than keeping the aliases as deprecated, because they hide which background is being built. Here the swap is mechanical: the three cards keep their 2dp stroke, their tint colours and the trans fill, so their rendering stays the same. The only risk is a leftover caller in a file I haven't touched yet. The compiler catches that, so a full build is the check I rely on. A test could confirm that the three cards still get their tinted stroke with a transparent fill.